The quiz review screen mishandles questions with no real answer. If the stored answer for a question is blank or only whitespace, the page does not say "Unattempted". If no answers were stored at all, the page fails while highlighting the picked option. Every question without a real answer, blank or missing, should show as Unattempted with no option highlighted, and the screen should not fail.

The page's status check treats a question as unattempted only when the answers list prints as "[]" or the trimmed answer equals "0". A stored answer of " " or "" passes neither test. It falls through to the later branches, which probably compare it with the correct option and label it wrongly. The empty-list case has a second problem. The status check is ordered so that the "[]" test short-circuits before get(position). But the block that highlights the picked option calls answers.get(position) four times with no guard. So an empty list still reaches get on an empty list and throws there.

I'll add a trimmed-empty test to the unattempted condition. It goes after the existing "[]" test, so the short-circuit still protects get. For the highlighting, I'll read the picked answer once into a local. When the list is empty, it falls back to "0", which matches none of "a" to "d", so nothing is painted orange. The orange-then-green order stays as it is. The case-sensitive, trimmed comparisons also stay. A blank answer is not trimmed before the a to d checks, but it matches none of them anyway. The cache that feeds this adapter may need a look elsewhere, to see where blank slots come from.

A test should open the review screen twice, once with answers [" ","b"] and once with [], and assert that the page for "Question: 1" shows "Unattempted" both times without failing.